The API request classes such as FetchComments extend a base called Settings and use vaguely named helpers for logging, server addresses and reading XML responses. The names mislead readers about what these pieces do. Clearer names are wanted, with each request behaving exactly as it does now.

FetchComments, like FetchUser, CreateComment, DeleteAlbum and the other request classes, extends Settings. Its fetchByApi builds a URL from ServerUrls.apiBaseUrl with the album and photo ids, and sends it without a token. It parses the body with response.toDocument() only when the status is exactly 200, so other 2xx statuses fall through to status 100. The class names describe none of this. A base that only holds logging, XML and URL helpers reads like configuration, and logCall and toDocument are vague.

I plan to rename across the board rather than per class. Settings becomes ApiRequest, logCall becomes logStart, ServerUrls becomes ApiUrls, toDocument on HttpResult becomes getDocument, and encode becomes urlEncode. Every subclass must move in the same pass, or the build breaks. Behaviour must not move at all. That means the same URL path, the token left off, the 200-only check, and the catch-all error path. A test should pin the exact URL built for given album and photo ids, parsing on 200, and the fallback for other statuses such as 201.